The foreground service's notification setup is hard to read and review. It passes a bare number for the notification defaults and a bare string for the category, and it wraps the launch intent in a needless extra copy. Make it clearer without changing how the notification behaves.

Right now the notification builder calls setDefaults with the literal 4 and setCategory with the literal "service". A reader has to know the framework values to see that this means "lights only" and "service category". The content intent is also built by copying a freshly made Intent for SplashActivity into a second Intent. That copy adds nothing and makes the line look as if it were doing something special.

I'll swap the literals for NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.CATEGORY_SERVICE. Those constants hold exactly 4 and "service", so the notification keeps the same defaults and category. Using NotificationCompat's constants, rather than the platform Notification ones, matches the compat builder in use here. For the intent, I'll construct it once from this and SplashActivity.class. The PendingIntent flags and the rest of the builder chain stay as they are. Nothing observable should change, so a test only needs to confirm that the posted notification still has lights-only defaults, the service category, and a content intent that opens SplashActivity.